The test setup for messaging makes alice and bobby friends by posting a raw friend request and then a grant as hand-written protocol XML. Other suites need the same friendship step. That setup should be one shared, readable helper. The test files also carry stale imports and stray blank lines that should be tidied away.

Right now the MessagesTest setup builds two XML strings by hand. One is a `p.request` from ALICE naming "bobby", the other a `p.grant` from BOB naming "alice". It posts both through `App.post` so that a profile will offer send_message between them. This duplicates protocol knowledge inside the test, and the pair has to stay in the right order with the right ids and names. Other suites will probably want the same step. So I'm moving it into a helper on App that takes both ids and both usernames, `App.befriend(ALICE, "alice", BOB, "bobby")`. That matches how `App.member` already takes the id and username together. The helper has to send the request first and then the grant, exactly as the inline code does today.

While I'm in MessagesTest, `assertNull` is no longer used, so it goes, along with the runs of empty lines near the end. CommentsTest gets the same cleanup: `assertTrue` and `Vector` are unused there, and its trailing blanks go too. The existing messaging tests should keep passing unchanged, which shows the helper still produces a real friendship.